Our design-to-screen scaling helpers have drifted into several names for the same idea. Different screens call adaptWidth, adaptHeight, widthFromDesign, scaleHeightByDesign or scaleToScreen, and some are free functions that take a context while others are extensions. Readers cannot tell whether two call sites scale the same way, and new code has no obvious helper to reach for. We want one pair of clearly named helpers, one for width and one for height, called the same way everywhere, including the invite card and version-banner sizing in MainActivity. Rendered sizes must not change.

In MainActivity the invited-code card, its cover image, the code panel and the version background are sized with free functions, adaptWidth(ui.owner, 265) and adaptHeight(ui.owner, 315). Each result is passed through dip. The cover's height is the adapted 265 width divided by 2, which keeps it at a 2:1 ratio. Other screens do the same job with differently named helpers: widthFromDesign, scaleHeightByDesign and scaleToScreen, called as context extensions. With that many names it is hard to see which calls really scale against the design width and which against the height.

I will use the extension forms scaleWidthFromDesign and scaleHeightFromDesign, called on ui.owner, and update the imports to match. Keeping free functions that take a context would also work. But the other files already lean toward the receiver style, and reading owner.scaleWidthFromDesign(265) makes clear what is being scaled. Each call keeps its axis: width calls stay width-based, and the 315 height stays height-based. The cover still derives its height from the scaled width divided by 2, so the ratio holds.

The same rename runs through CollectionDetailActivity, NewInnerUI, ShoppingTypeFragment, UserBriefFragment, InnerDetailNewFragment and SpaceShareFragment. Several comments there still mention adaptHeight, adaptWidth, widthFromDesign or scaleToScreen and probably need their wording updated. I also need to check the old scaleToScreen call. It now maps to the height variant, and I am not sure that matches its old math, so it needs a look. The same goes for any remaining callers of the old names in files I haven't opened. A test should check that each new helper returns the same value as the old one for a few design sizes on a fixed display metric. It should also check that the 2:1 cover relation holds.